The SNMP protocol identifier's `identifyNode` guards its `MxNode` argument with an `instanceof MxNode` test that can only fail on null. It then copies the argument into a second variable and uses both names in the method. I want a plain null guard and one name for the device throughout, with behaviour left unchanged, so the method is easier to read and maintain.

Today `identifyNode` receives `idDevObject`, already typed as `MxNode`, so the check `!(idDevObject instanceof MxNode)` is false for every non-null value. It only makes the method return early when the argument is null, and the comment above it admits this. The method then assigns `MxNode deviceObject = idDevObject` and uses `deviceObject` for the debug string, but it still passes `idDevObject` to `new SnmpRequest(...)` further down. Two names for one object is confusing, and the type test looks like it guards something it doesn't.

I'll rename the parameter to `deviceObject` and replace the type test with an explicit `deviceObject == null` early return. I'll delete the local copy and the now-stale comment, and pass `deviceObject` to `SnmpRequest`. A null argument still returns before anything else happens, so behaviour is the same. A test can pin down that a null device returns without touching `stateObject`. It can also check that a non-null device still reaches the SNMP request path.